The device key panels (the four-key fragment and its sibling one-key, six-key and switch fragments) handle device requests through a callback type and toast helper whose class and method names are unclear and meaningless: `a`, `Y`, `z`, `u0`, `F0`, `k_2.t`. This makes the request flow hard to read and change. It is also easy to wire a hook to the wrong stage.

These panels should use the project's standard HTTP callback and toast utilities, with clearly named start, success, failure and end hooks. What users see must stay exactly the same: the wait dialog, the key toggling, the custom key names and the failure toast.

In FourKeyFragment, pressing a key builds a status map holding `key_index` and `key_operate` and passes it to `LLHttpManager.operationDevice` with an anonymous callback of type `a`. In that callback, `Y` shows the "执行中..." wait dialog. `z` toggles the pressed key. `u0` calls `k_2.t(R.string.exec_failure)`. `F0` hides the dialog. `fetchCustomKeys` uses the same type, and only its `z` does anything: it reads `result.getData().getDeviceCustomKeys()`. Nothing is wrong at runtime. The trouble is that you can only tell which method is the start, success, failure or end hook by reading what it does.

I plan to switch the anonymous classes to `HttpCallback` and rename each override to `onStart`, `onSucceed`, `onFail` or `onEnd`. Each new name follows the role the old method already plays. The `k_2.t` toast becomes `ToastUtils.show` with the same string resource. I keep the `(null)` constructor argument as it is, though I still need to confirm that `HttpCallback` accepts it. I also need to check that the `LLHttpManager` method signatures take this callback type. I prefer this to wrapping the unclear class in a readable adapter, because an adapter keeps the confusing layer alive.

The same edit applies to SixKeyFragment, OneKeyFragment and SwitchDeviceFragment. Some of those also import `OnBtnClickListener` and `OnBtnLongClickListener` from a `timeline` package, so I will point them at `widget.listener`, which FourKeyFragment already uses. Other fragments probably use this pattern too and need a search.

Some behaviour must carry over exactly, even where it looks questionable. The four-key success handler passes `!buttonView.isSelected()`, which is the view's overall selected state and not the pressed key's. In the custom key fetch, a success result with null data would throw, and a failure is silently ignored. I am not changing these here. The null-data case deserves its own follow-up.

The `@Override` annotations will catch any misspelled hook at compile time. A test should still pin down the mapping: the wait dialog shows when a request starts and hides when it ends, whether it succeeded or failed. The failure path shows the `exec_failure` toast, and the key state changes only on success.